The saved-stores screen still calls the old store-presenter methods for loading the user's saved stores and for toggling a store's saved state. The request and collect APIs now follow one naming scheme across the list screens. This screen should use the current entry points, so it builds again and keeps its loading and un-save behaviour.

Today loadStores asks storesPresenter for the saved stores via getSavedStores(type, keyword, page, pageSize). The item's collect click handler calls collectPresenter.toggleCollect(data.getId(), data.getLanguages()) after it updates the list and notifies emptyWrapper. The books and scholar fragments are moving to a pattern: loadUserBooksList, loadScholarsList, collectBooks, collectScholars. So the store and collect presenters probably offer loadUserStoresList and collectStores in place of the old names. I'll point the two call sites at those and keep the arguments exactly as they are. Type, keyword, page and pageSize still drive paging, and the store id and languages still identify what to un-save.

I won't add compatibility aliases in the presenter. The other screens drop their old names outright, and aliases would leave two spellings behind. I still need to check that the new methods take the same parameter types and order, especially whether collectStores expects languages as its second argument. I also need to search for any other caller of getSavedStores or toggleCollect. A test should confirm that the first page loads with the current type and keyword, that paging advances, and that un-saving a store removes it from the list and sends that store's id and languages.